The detail screen and several list adapters are cluttered with leftovers that make the code harder to read. Layout parameters use bare -1 for "fill the parent" instead of the named constant. There are redundant casts: the refresh layout cast to ViewGroup, the activity cast to Context, a callback cast to the okhttp Callback type, and item views cast to ImageView before image loading. Some imports exist only to support those casts. I want these spots cleaned up so intent is obvious and lint warnings go away, with no change in how anything looks or behaves.

Right now DetailActivity builds several LayoutParams with literal -1: the status-bar spacer (width -1, height statusBarHeight), the refresh layout's FrameLayout params (-1, -1, with a bottom margin of unitSize so the bottom bar does not cover the list), and the bottom bar's params (-1, unitSize, gravity BOTTOM). VideoDetailActivity does the same for its chat list and bottom layout. -1 is the value of MATCH_PARENT, so readers have to know that by heart. I'll replace each with the MATCH_PARENT constant from the same LayoutParams class being constructed. The numeric value is identical, so layout behaviour cannot change. Heights like statusBarHeight, unitSize and bottomHeight stay as they are.

The casts come next. createEmptyView receives (ViewGroup) mRefreshLayout. The refresh layout is probably already a ViewGroup subclass, so the cast is a no-op. AppUtils.getOrientation is called with (Context) this. An Activity is a Context, so that cast is redundant, unless getOrientation is overloaded in a way that makes the argument ambiguous. I need to check AppUtils before dropping it. ShopApi.convertPddShop gets (Callback) new ConvertCallback(). If ConvertCallback already extends the okhttp Callback, the cast does nothing. If the method's parameter type is ConvertCallback or a supertype of it, dropping the cast still compiles. The compiler will tell me if I'm wrong.

In the adapters, HistoryAdapter, VideoListAdapter, CollectionAdapter and GoodsMessageAdapter all call loadImage((ImageView) helper.getView(id), url). Removing the cast only works if BaseVH.getView is generic, inferring its return type from the call site, or if loadImage accepts a plain View. I'll confirm getView's signature in BaseVH. If it returns View and loadImage wants ImageView, the cast has to stay. Assuming inference works, the runtime behaviour is the same: a mismatched view type still fails, just at the inferred assignment instead of at an explicit cast.

Once the casts go, several imports become unused. In DetailActivity these are android.content.Context, android.view.ViewGroup and com.zhy.http.okhttp.callback.Callback. In each adapter it is android.widget.ImageView. I have to check that nothing else in those files still refers to these types before deleting the imports. DetailActivity is large, and Context or ViewGroup could appear elsewhere. The build will catch any mistake.

I'm deliberately not touching other nearby smells, such as getResources().getDrawable or the magic numbers in showStatus(10, "") and loadAdByOrientation(1, 1, ...). Those need their own decisions and would widen the scope. This pass is purely mechanical: named constants and redundant casts only.

Testing is mostly a compile plus a visual check. The detail screen should still show the spacer under the status bar at full width. The list should still stop above the bottom bar, and the bottom bar should still sit at the bottom. The video detail chat list should keep its bottom margin. Images in the history, collection, video and message lists should still load. The Pinduoduo conversion flow should still reach onFailure and success as before. Beyond that, lint should no longer report redundant casts or unused imports in these files.